The PIN update screen has callback parameters and locals named without meaning. The API callbacks take a parameter called `obj`, and the entered PIN is held in `pin1` even though there is no second entry variable. Anyone reading the success and failure handlers, or the confirmation check, has to work out what these hold. We want descriptive names here, matching the cleanup under way in the other activities, so the code reads plainly. Behaviour must stay exactly the same.

In this activity, `onSuccess` and `onFailure` receive the API object as `obj`. `onSuccess` then casts it to `UpdatePinApi` for request code 2 and to `ValidatePasswordApi` for request code 23. In the PIN confirmation path, the trimmed text from `createPinView` is stored in `pin1`. It is checked for emptiness and compared with `otp`. The "1" suffix suggests a second PIN variable exists, but none does. `obj` says nothing about what the callback delivers. The other activities are getting the same treatment: `arg0`, `respo`, `apicalss`, `listner` and `timeToFinishx` are all becoming clearer names. This screen should follow that pattern.

I'll rename `obj` to `apiCall` in both callbacks and update the two casts in `onSuccess`. I'll rename `pin1` to `pin` and update its emptiness check and its comparison with `otp`. I'm not choosing another name like `response` for the API parameter, because `onFailure` already has a `ConnectionResponse` parameter called `response`. The case 23 branch also declares a local `response`, so reusing that name would collide or confuse. `apiCall` is also close to the `currentApiCall` name used elsewhere. Before renaming `pin1`, I need to confirm that `pin` isn't already declared in that scope or as a field that the code there relies on, or the rename would shadow it or fail to compile.

This is purely a rename. Logic, request codes, the 402 handling and the toast and dialog paths stay as they are. No new tests are needed. It's enough to build the project and check that the existing behaviour holds: an empty or mismatched PIN clears the fields and shows the error toast, and request codes 2 and 23 still reach their handlers.